The gallery and photo picker loaders override base-loader hooks with one-letter names such as i(), t(), p() and d(). This makes it hard to tell when loading starts, how cancellation is checked, or where data is produced. The hooks should have descriptive names so the loaders read clearly and can be maintained safely.

The bucket loader in this gallery activity overrides i() only to call t(). Its scan callback reports cancellation by returning p(), and d() just returns loadItems(). The photo picker's loader does the same with i() and d(), though it also calls super.i(), and its d() delegates to loadInBackground. The names carry no meaning, so anyone reading the loader has to go to the base class to learn that i() is the start hook and p() is the cancellation check. I'm renaming them to onLoaderStarted, startLoad, isLoadCancelled and loadData. Behaviour stays the same. A local alias would leave the opaque names in the base API, so I'm not doing that.

These are overrides, so the base loader class has to be renamed too, along with every other subclass and caller. Otherwise a subclass still using i() or d() would quietly stop overriding the hook. I still need to search the project for remaining uses of the old names. Keeping @Override on each hook lets the compiler catch any I miss. A test should check that starting the loader still begins a load, that loadData returns the scanned buckets, and that cancelling the load still stops the scan early.